The calculator fragments each have a private helper named BuildContactJSON. It builds no JSON and has nothing to do with contacts: it reads the loan inputs and returns a mortgageParam. The misleading name should be fixed in every calculator fragment, including comments that mention it, so readers aren't confused.

In the affordability calculator, BuildContactJSON reads the monthly payment, interest rate and other fields from the views and returns a mortgageParam. The caller destructures it positionally straight into the CalcMortgageAPR constructor. The name is simply wrong. I'll rename it to buildMortgageParam, which matches the return type, rather than something generic like readInputs, since the other fragments have the same helper, some with different signatures. Each one is private, so the rename is local per class and no overloading conflicts arise.

The same rename has to happen in the compare, monthly payment and mortgage calculator fragments. That covers every call site and the comments that mention the old name, such as the purchaseFlag note and the loanTerms doc comment. I'm changing no behaviour: the parameters, return values and destructuring order stay as they are. A build plus the existing calculation results staying identical is enough to pin this down.